On the fuel fill and eject report, picking a fuel event type in the filter correctly narrows the list. However, nothing checks that the filter button opens the filter again afterwards, so a second, different choice might not be possible. Users need to be able to change the filter without leaving the report, and this should stay working.

The current test opens the report for "MH12 KT 4521" and ticks the eject box in the filter dialog, then submits. It waits until the list holds one entry and checks that the first cell is FUEL_EJECT with no second row. It never presses `filterButton` afterwards. It also only waits on the list size, not on the dialog going away. So if I added a reopen step now, `fuelFilterOf(report)` could still return the old dialog and the test would race. I want the first wait to also require that `fuelFilterOf` returns null. That way the dialog found after the button click is really a new one. Whether the activity's button handler reopens the dialog cleanly still needs a look.

For the second round I click `report.binding.filterButton` and wait for a dialog to appear. Then I tick `fillCheckBox` and submit. I cannot wait on the list size, because it is already 1 and should stay 1. Instead I wait until the first cell reads FUEL_FILL and then assert the size is 1. I rename the test to say it covers the reopening too.